In the bag page's alternative-brand spinner listener, the selected-item callback names its index parameter `i`. That makes the comparison against the current selection and the list lookup hard to read. Give the parameter a name that says what it is. Behaviour must stay exactly the same.

`AltSpinnerSelectionListener.onItemSelected` takes the spinner index as `i` and the row id as `j`. It compares `i` with `selectedIndex.element` and, only when they differ, calls `viewHolder.onSizeChange` with the item and `altBrandOptionsList.get(i)`. With the name `i`, a reader has to remember the `AdapterView.OnItemSelectedListener` signature to tell that this is the chosen row's position. The comment above the check, about reselection not firing an update, also reads awkwardly against a bare letter. Renaming it to `position` matches the framework's own naming and makes the guard read as intended.

This is a pure rename. The comparison, the lookup and the callback stay as they are, and `j` is left alone. The colour spinner's `SpinnerSelectionListener` has the same `i` parameter, so I rename it there too to keep the two listeners consistent. Any existing test of "fires only when the position changes" should keep passing unchanged.